The menu code no longer builds. The font and glyph data it depends on (the character map, per-glyph width tables, the default marker character) and a few shared labels and layout values have no single home that the text-drawing helpers and the new name-entry form can reach. MenuScreen also still calls drawing and sound helpers under names that no longer resolve. Menus, score entry and text rendering need to build and work again.

MenuScreen's draw code currently calls GameCanvas.drawHeader in the state-140 branch and GameCanvas.drawSideIcons in the branch where the masked state equals -2146828288. Its selection handler calls GameUtil.toggleMusic in two places when the active label is picked. Those names probably no longer exist alongside the current GameCanvas and GameUtil. The matching helpers are drawBorder, drawPanel and toggleSound, so I repoint those four calls and leave the surrounding flow, such as the openSelection call after toggling, as it is. Meanwhile GameUtil's word wrap, string width, glyph width and text drawing read packedText, imageBytesA/B/C and the default marker character. GameCanvas already reads MenuScreen.marker and MenuScreen.spriteTable, so the least disruptive fix is to declare these as public statics on MenuScreen, which already owns spriteTable. I'd rather do that than add another holder class.

The same block also takes okLabel (which the name-entry form uses for its OK command), cancelLabel, titleA, panelX, panelY and isPortrait. The state-140 branch declares locals named panelX and panelY, which will shadow the new fields. That is legal, but I should check that nothing there means to write the statics. The loader still needs a look to make sure every new field is populated before the first paint, because a null packedText or an empty width table would break text measurement. A test should render a wrapped message and the name form, and check that choosing the active label toggles sound.